When items can be added to the catalogue, the button shown next to the title is referred to as a "resource" button everywhere. It actually acts as a refresh button, so the name misleads readers. It should be named for what it does, with no change in behaviour.

In `CatalogueContent`, when `canAddItems` is true, the code adds an 8-unit spacer. It then calls `D.C0_2.f` with the payload cast to `a2.a_2` and the content block `SaleComposables.ResourceButtonContent`. That block wraps `SaleButtonContent.ResourceButton`, which is variant 6 of `SaleButtonContent`. The button really refreshes, so "resource" is simply the wrong label. I will rename the constant in `SaleButtonContent`, the block in `SaleComposables`, and this call site to `RefreshButton` and `RefreshButtonContent`.

I could add new names and keep the old ones as aliases. That would leave two names for one block, so a plain rename is cleaner. The block's key -916742997, the variant index 6 and the `false` flag stay exactly as they are, so composition and rendering should not change. Any other code that uses the old names still needs a search before I rename. A check should confirm that the project compiles and that the button still renders the same way when items can be added.